The document download service is nearly impossible to maintain. Its OkHttp, Retrofit, RxJava, notification, broadcast and Snackbar calls use one- and two-letter names, so a reader cannot tell what it does. Examples are `x.b_2`, `m.b_2().c(...)`, `.d(...).k(...).h(...)`, `notificationBuilder.i(...)` and `c.n.a.a.b(this).d(intent)`. Nobody can safely review or change the token refresh, the authorized download or the progress notifications. The service should read in the libraries' normal public API names and keep its current behaviour. The other services, activities and fragments that use these libraries should be brought in line the same way.

Today the service does three things. It refreshes a token against the student API with a Retrofit instance built through `new m.b_2().c(...).a(g_2.d()).b(j.p.a.a.d()).e()`. It downloads a document through an OkHttp client whose builder is `x.b_2`. That client has a connectivity interceptor and an anonymous `u` that adds an Authorization header. It then writes the `d0` body to the Downloads folder, updating a `NotificationCompat.Builder` through `i`, `h`, `j`, `k`, `e` and `a`. It also sends a local broadcast through `c.n.a.a.b(this).d(intent)`. The logic is all there, but what each call means is unclear from the code itself.

The problem is naming, not logic. Every library type and method is referred to by an opaque short name, so reviewing or changing any of it means guessing. I want each short call replaced by its readable public counterpart with the same arguments. That means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the Gson converter factory, `build` and `create`. It means `CompositeDisposable.add`, with `observeOn`, `subscribeOn` and `subscribe` on the stream. It means `OkHttpClient.Builder.addInterceptor`, and an `Interceptor` whose `intercept` takes a `Chain` and calls `request().newBuilder()`, `header` and `proceed`. The body becomes `ResponseBody.contentLength()` and `byteStream()`. The notification becomes `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`, and the broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast`. Snackbar's `r()` becomes `show()`.

I could write local wrappers that hide the short names behind helper methods. But that adds a layer, and the code's own structure points at the standard builder chains. Writing the real APIs directly keeps the code familiar to anyone who knows these libraries. For the schedulers I keep the pairing each stream already has. The refresh call observes on the Android main thread and subscribes on `Schedulers.io()`. The download call observes on `Schedulers.computation()` and subscribes on `Schedulers.newThread()`, since that is how I read the existing short scheduler calls. I use fully qualified names where the file only needs a type once, to avoid piling up imports.

Some details must be kept exactly. The download Retrofit instance has no converter factory today, and it should stay that way: `handleResponse` receives the raw body, and its parameter type becomes `ResponseBody`. The refresh instance keeps its Gson converter. Both base URLs and the header name stay as written. The `"progress_update"` action and the `downloadComplete` extra stay as they are, as do `setProgress(0, 0, false)` and `setProgress(100, currentProgress, false)`. The retry path still runs through `handleError`, `refreshLogin` and back into the download until `errorCount` stops it, and I only rename inside it. The catch around the Snackbar stays too.

The same renaming has to happen elsewhere. The staff download service needs its refresh chain and interceptor updated, including the two 120-second timeouts, which become `connectTimeout` and `readTimeout`. The forms web-view activity's client and `FormLinkApi` chain need the same treatment. The notifications fragment's lifecycle overrides become `onCreate` and `onCreateView`, with `getArguments` and `setHasOptionsMenu`. Other callers probably need the same pass, and imports must move to `okhttp3`, `retrofit2` and the jakewharton adapter.

Compiling is the main check, because a wrong mapping shows up as a missing method or an override that no longer matches. Beyond that, a test should confirm three things. The interceptor sets the Authorization header to the stored value on each outgoing request. A download writes the body bytes to the file and ends with the "File Download Complete" notification. The `progress_update` broadcast carries the `downloadComplete` flag.